ExcludeFilter's captured source is typed as ExclusionSource, but the object it works against is a NavDeepLink. The filter cannot be built from a NavDeepLink as things stand. It should accept and store that type, so callers that only have a NavDeepLink can build one and filtering keeps working.

ExcludeFilter is a Kotlin-style lambda, a Function1 with a byte switchId. Its invoke pulls this.source into a local and switches on the id, and case 0 casts its argument to String. Right now the source field, the constructor parameter and that local are all declared as ExclusionSource. I want the stored object to be a NavDeepLink, so those three declarations move to NavDeepLink. The parameter name exclusionSource can stay, which keeps the edit small. I'm changing the declared type rather than adding a wrapper or adapter, since the class only holds the reference and hands it to the switch branches.

Every branch that calls methods on exclusionSource has to resolve against NavDeepLink. I still need to check that each member it uses exists there with compatible signatures. Every site that constructs ExcludeFilter must now pass a NavDeepLink, and those callers live in other files that need a look. A test should build ExcludeFilter with a NavDeepLink and a known switchId, then invoke it with a String for case 0 and confirm the result matches the old behaviour.